Many of the app's root and hooking checks always return false, so the report says the device is clean even where Magisk, KernelSU, APatch, LSPosed, Shamiko, Xposed or a spoofed kernel version is present. I want each of these checks to look for real evidence: known manager apps, known files and directories, running daemons, the KernelSU service state, kernel version mismatches, and suspicious mounts. Each should then put its warning line into the report. A tool that never warns gives false comfort. The new checks also need tests that run without a real device.

Right now isSystemFilesModified, hasLSPosedTracesOrLogs, hasMagiskHideTraces, isKernelSpoofed, multiDimensionMagiskDetection, isXposedInstalled, hasKernelSUorApatch, checkModifiedSystemFiles, checkRootProcesses, isKernelSULogFileExists, isKernelSUServiceRunning, checkCommonRiskyMounts, checkShamikoTraces and checkMockMountPoint are all bare "return false". Whatever the device state, every one of those report lines comes out as the all-clear. isVBMetaModified, isAppIsolated and isAppDataCompromised stay as they are for now.

Most of these checks ask one of three questions: does any of these paths exist, is any of these packages installed, is any of these processes running. So I'll write small helpers for them. anyFileExists walks a path array. anyPackageInstalled calls getPackageInfo and treats NameNotFoundException as "not installed". anyProcessRunning runs "ps -A" and compares the last whitespace-separated field of each line exactly. An exact match matters because a substring test for "apd" or "ksud" would fire on unrelated process names. The header line's last column won't equal any daemon name, so it does no harm. An IOException from exec gets logged and counts as false. With the helpers in place, each check becomes a short list of candidates. multiDimensionMagiskDetection combines all three kinds of evidence, and isSystemFilesModified just delegates to checkModifiedSystemFiles so the same path list isn't kept twice. hasMagiskHideTraces reuses checkShamikoTraces.

isKernelSUServiceRunning also reads init.svc.ksud. SystemProperties is a hidden API with no public accessor, so I'll reach it through reflection in getSystemProperty, which returns "" on any failure. Robolectric's ShadowSystemProperties can override that property, which keeps it testable. isXposedInstalled tries to load XposedBridge and, if the class isn't found, falls back to checking for the jar under /system/framework.

isKernelSpoofed reads the first line of /proc/version, which has the form "Linux version <release> ...". It compares field 2 with System.getProperty("os.version"). The mount checks read /proc/mounts. checkCommonRiskyMounts flags a device column of magisk, KSU or APatch. checkMockMountPoint flags tmpfs or overlay in the type column, but only when isCriticalPartition approves the mount point. That method probably already exists in the class, and I need to confirm what it accepts. These three now declare IOException instead of swallowing it. I need to check that each call site sits inside a try/catch that turns a read failure into a sensible report line, and that the imports for BufferedReader, FileReader, InputStreamReader, PackageManager, List, Arrays and Log, plus TAG, are all in place.

One edge I won't gloss over: the mount checks split on whitespace, and the mock-mount loop guards with parts.length >= 3 before indexing. anyProcessRunning indexes the last element of each split line. On recent Android versions, ps -A may only show the app's own processes, so the process checks are best-effort.

For tests, Robolectric lets me install fake packages through ShadowPackageManager. MainActivityTest gets helpers to install a package (with the same single-signer SigningInfo the launch path already builds), launch the app, tap with the permission granted, and assert that certain lines are present. StartApp gets a shared oneSigner so both places build the same SigningInfo. The test installs com.topjohnwu.magisk and me.weishu.kernelsu, sets init.svc.ksud to "running", and sets os.version to a value that can't match /proc/version. It then asserts five warnings: installed Magisk, KernelSU Next/apatch, kernel spoofing, multi-dimensional Magisk, and the running KernelSU service. Because os.version is a JVM-wide property, an @After method restores it so other tests aren't affected.